The view-model factory extensions for deals, folders, tasks and notes still reach the data layer through the old provider accessors. These are transactionService(), boardsService() and contactsService(), plus a separate coreLibraryFactory.dataProvider() call for the address search. The core library now exposes its services through apiServices, and the factory's dataProvider points there, so these call sites need to move to the current accessor names. Otherwise the deal, folder, collaborate-filter, task and notes screens will not build against the updated provider. Behaviour should stay the same: each view model should get the same kind of service it got before.

Every builder in this file except searchAddressViewModel pulls its dependencies from the factory's dataProvider. FolderDetailsViewModel, EditDealsViewModel, DealTasksViewModel and each DealsRepositoryImpl get deals data from transactionService(). Board data comes from boardsService(), and contacts data, including the one passed to GetTeamMembersUseCase and NotesRepositoryImpl, comes from contactsService(). searchAddressViewModel is the odd one out. It does not use dataProvider and instead calls coreLibraryFactory.dataProvider().geocoderService() directly.

The factory's dataProvider property is being repointed from coreLibraryFactory.dataProvider() to coreLibraryFactory.apiServices. That object names its members differently: createDealsApi(), createBoardsApi() and createContactsApi() instead of the older names. The same renaming is already happening in the sibling extension files for tasks and contacts. So this file has to follow, or it stops compiling.

The plan is a one-for-one rename. transactionService() becomes createDealsApi(), boardsService() becomes createBoardsApi(), and contactsService() becomes createContactsApi(). I'll keep the argument order in every constructor. DealsRepositoryImpl in particular takes deals first and boards second here. That matches the sibling files, and it differs from BoardsRepositoryImpl, which takes boards first, so I have to be careful not to swap them.

For the address search, I'll route through the factory's dataProvider instead of calling coreLibraryFactory again. That reuses the instance read once at construction, which is consistent with the rest of the file. It also avoids depending on a dataProvider() function on coreLibraryFactory that may not stay around. I'm assuming geocoderService() keeps its name on the new provider, and that still needs a check against apiServices.

taskService() and notesService() appear in this file, and the sibling changes leave them untouched too. So I'll leave them as they are, assuming the new provider still offers them under those names. That is worth confirming when the build runs.

There is one edge case to watch. The create-prefixed names suggest these calls may build a new instance each time instead of returning a shared one. In dealTasksViewModel, createContactsApi() is called twice: once for the view model and once for GetTeamMembersUseCase. The old code likewise made two separate contactsService() calls there, so I'm not changing the call pattern. Still, it's worth checking whether the new methods are costly or stateful.

No new behaviour is intended, so the main check is a clean build of this module. A test should confirm that each factory extension returns a view model wired to the deals, boards and contacts services from the factory's dataProvider. It should also confirm that DealsRepositoryImpl gets them in deals-then-boards order.